The details screen fills its pager of transactions inside a coroutine tied to the ViewModel rather than to the fragment's view. That work can outlive the view and touch a destroyed binding, and repeated renders can pile up and race one another. Pager rendering should follow the view's lifecycle, and only the latest render should run.

Right now `renderPages` launches in `viewModel.viewModelScope`. That coroutine suspends on `viewModel.findSelectedTransactionPosition()` and then fills the pager through `binding`. The ViewModel survives configuration changes and the view being torn down, so this coroutine can resume after `onDestroyView` and reach a binding that no longer exists. It can also run against a stale adapter or mediator. Nothing ties a call to the previous one either. If `renderPages` runs twice quickly with new transaction lists, two lookups run at once and either may finish last, leaving the pager on an older list or selection.

I'll launch in `viewLifecycleOwner.lifecycleScope` instead, so the work is cancelled with the view. That is better than the fragment's own `lifecycleScope`, which outlives the view. I'll also keep the launched coroutine in a `renderJob` field and cancel the previous job before starting a new one, so only the newest render fills the pager. This needs the `Job` import, and `viewModelScope` gives way to `lifecycleScope`. A test should check two things: a render started just before the view is destroyed never touches the binding, and two back-to-back renders leave the pager showing the second list.